Every class in the BI logging library hardcodes the log tag prefix "[VrBi 274]" into its own TAG string. Changing the version marker or the prefix means editing many files, and they can drift apart. The prefix should be defined once and shared, so every component's log output stays consistent.

Today BiJobService builds its TAG by joining the literal "[VrBi 274][" with "BiJobService" and "]". The same literal prefix sits in BiLogQueue, BiProvider, BiDBHelper, the utils helpers, TwitterEventHelper and others. The only shared part is the prefix. What follows it is per class, sometimes getSimpleName() and sometimes a fixed name such as "[DB]" or "[JSON]". I want one constant on BiLogger, TAG_PREFIX, that every class references. BiLogger is the library's public entry point, so it is a natural home. A separate constants class such as Consts is an option, but BiLogger keeps the prefix next to the library identity. Classes in the utils package need a new import of com.htc.vr.bilog.BiLogger.

I collapse "[" + "BiJobService" + "]" into the single literal "[BiJobService]". Classes that use getSimpleName() keep it. TAG_PREFIX should be a compile-time constant, so static initialisation order among the helpers cannot matter. I still need to check that BiLogger defines it as one. If it equals "[VrBi 274]", log output is unchanged. A simple test can assert that the prefix value matches, so tag filters keep working. I also need to grep for any leftover "[VrBi" literals in the files that are not covered yet.